The payment, chat and dating test helpers each keep their own copy of the same window-walking code: collecting every window's root view, finding a shown text, waiting for an alert and clicking a popup button by its label. The copies have already drifted. The dating one clicks without waiting for the button, while the chat one can also match views that are not shown. I want one shared, consistent way for all three suites to wait for alert text and press popup buttons, so a fix or timing change applies to every suite at once.

In Pay, `windows()` reads every root view from `WindowManagerGlobal`. `shownText` and `waitForText` look for a shown non-button TextView whose text contains the given part. `clickButton` waits until a shown Button's text equals the label, clicks it, then idles for 100 ms. All of them but `windows()` rest on a private `find(View, String, boolean)`. Chats has nearly the same code, plus a `shownOnly` flag. Dating has it too, but its `clickButton` makes one pass over the windows and throws at once instead of waiting. Three copies are why they drifted.

AppFlow already holds the shared waiting machinery (`waitFor`, `idle`) and a `find(View, String)`, so I'm moving the helpers there: `windows`, `shownText`, `waitForText`, `clickButton`, and a four-argument `find` overload that keeps Chats' `shownOnly` flag. Pay's copy has no such flag and always requires `isShown()`, but the flag costs nothing. Chats' row scan needs it off, because rows laid out by hand might not count as shown. Dating's option scan passes true, which keeps its current behaviour. The shared versions throw `AssertionError` with the same messages rather than calling `assertTrue`, so AppFlow does not need JUnit's assertions.

In Pay this leaves only deletions: the helpers and the now-unused imports of ViewGroup, WindowManagerGlobal, Button, TextView, ArrayList and List. The payment tests that called `Pay.waitForText` and `Pay.clickButton` need to switch to the AppFlow versions, and that still needs a check. Dating's button clicks now wait before failing, which only makes them more tolerant. The existing payment, chat and dating tests should pass unchanged, and at least one should still fail with "no button …" when the label is missing.